The large-class help dialog copies the other-class help dialog almost line for line: close, refresh and ask-for-help are written twice and its callback repeats the same methods. Large class should reuse the shared dialog and keep only its own layout and the line-switch choice, so fixes land once.

Right now OtherClassHelpDialog keeps its callback private and inflates liveui_dialog_other_help directly in onCreateView, then binds with ButterKnife. LargeClassHelpDialog extends BaseDialogFragment and repeats all of that: the same close, freshen and help handlers, only a different layout and an extra switch action. To let the large dialog extend the other one, the parent has to let a subclass choose its layout and reach the callback. So I make callback protected and move the layout id into an overridable getLayout, keeping the other-help layout as the default so the parent behaves as before.

In LargeClassHelpDialog, its Callback then extends the parent Callback and adds only onSwitch. onTvBtnSwitchClicked has to cast the stored callback to the subclass type, which holds as long as its newInstance takes the subclass Callback. Tests should check that each dialog inflates its own layout and that freshen, help and switch still reach the callback.